The integration tests for materials and device BOMs check exports and single-record reads too loosely. An export test passes as long as the endpoint returns something, so an empty workbook or one missing the rows we just created would not be noticed. The `get` calls are cast straight to a JSON object without checking the response's success code, so an error reply can slip past. Each export check should prove that a value the test created actually appears in the file. Each read should fail loudly when the call itself fails. The warehouse and device record tests have the same gaps.

In the material test, `assertExcel` is called with only a URL, a token and a filter pair such as "code", u. By the look of the old shared crud helper in the device tests, that only proved the response body was non-empty. Reads go through a `get(url, token, params...)` helper whose result is cast to JSONObject or checked with `JSONUtil.isNull`. It is probably unwrapping the data field without looking at the response code, so a failed call could still hand back null or an empty object. That matters most for the post-delete check, where `JSONUtil.isNull` of an error response would pass for the wrong reason.

The fix is to make each export check name a string that must be present in the exported sheet, and to route reads through `ok(getJson(...))` so the code is asserted before the data is used. For the material export I expect "改名", the name the test set on m1 just before exporting. For the group export I expect "组" + u + "子", a child group created earlier in the same test. For the BOM export I expect the root node name "整机" + u. For the BOM-material export I expect u + "2", a material code that should survive the pump deletion. That last one is the riskiest choice, and I'll confirm which rows remain under categoryA after the pump delete before settling on it.

I could keep `get` and bolt a code check onto it. But `ok(getJson(...))` already matches how the post and put calls are written. It also keeps the "is it a success" decision visible at each call site. So I'll use it and drop the bare `get` usages here.

The shared test support has to change with this. `assertExcel` needs an expected-text parameter placed before the filter varargs, and it has to read the sheet contents rather than just count bytes. `getJson` must exist and return the raw response for `ok` to unwrap. The warehouse tests change in the same way. There I'll move the shelves export ahead of the shelves deletion so the "架" + u row is still there. The device crud helper probably moves into shared support.